The mesh-building code in SceneryMeshes is hard to read. In the loop that uploads each render layer's built mesh, the local for the built data is called `mesh2`, right next to the `mesh` object whose box, sort states and buffers it fills. That makes it easy to mix the two up. In the block-tesselation loop, the layer passes through two pointless aliases before it is used as the builder key. I want clear, honest names and no redundant locals, with behaviour exactly unchanged. This matters because this code handles GPU buffers and translucent sorting, where confusion easily leads to bugs.

In the upload loop, each entry of `renderData.bufferBuilders` is built into a value named `mesh2`. That value is null-checked, snapped with `GridSnap.snapMesh`, folded into `mesh.box` through `SceneryFrustum.include`, sorted with `sortQuads` when the type is translucent, and finally uploaded into a new `ClippedVertexBuffer`. The enclosing `mesh` is the section object that owns `box`, `sortStates` and `buffers`. With `mesh` and `mesh2` side by side, a line like `SceneryFrustum.include(mesh.box, mesh2)` reads as if two meshes were being merged, when one is really the raw MeshData for a single layer. Naming it `meshData` matches its type and makes every use read correctly. I keep the existing comments, because they still explain the null case and the sorting order.

In the tesselation loop, `safeLayer` is assigned from `layer`, then `targetRenderType` from `safeLayer`. Neither is reassigned, and only `targetRenderType` is used, as the `computeIfAbsent` key. Both are pure aliases, so I drop them and key on `layer` directly. The lambda already uses its own parameter `value` for `getByteBuffer`, `mode()` and `format()`, so it is unaffected. A builder for the layer is still created before the `RenderShape.MODEL` check, exactly as the comment there describes, so empty builders can still appear and the `build()` null check in the upload loop still matters.

Nothing else depends on these locals, since both are method-scoped, so no other code needs to change. The same kind of cleanup is going on in neighbouring classes, such as renaming the loop variable `g` in SceneryReceiver. There is no behaviour to test beyond what already exists. It is worth confirming that the project compiles, and that scenery sections still render with translucent layers sorted from the first frame. Any existing rendering or regression check should pass unchanged.